Selectors such as PagedList report selection changes to their owner through a callback named `onKey`, and its parameter is named as if it carried a key code. What it actually carries is the newly selected index. The name misleads anyone implementing owners. The callback should be named for what it reports, so that owner code reads correctly.

In PagedList, `onIndexChanged(old, current)` forwards `current` to `owner.onKey(this, current)`. It does the same when focus is gained with index 0. After `nextPage` and `prevPage` it forwards `getIndex()`. ListMenu and LevelListMenu follow the same pattern. PanelScreen passes the value into `Unit.unitsOfType`, and BossInfoScreen uses it to index a sprite-frame table. Both are index uses, not key handling. So the callback and its parameter are misnamed. I'll rename it to `onIndexChanged(Selector, int index)` on the LabeledPanel base, which has an empty default.

Every call site and override has to move together. That means LabeledPanel, PanelScreen, BossInfoScreen, ListMenu, LevelListMenu and PagedList. A missed override would stop receiving notifications without any error, because LabeledPanel keeps its empty default. I should search the project for any remaining `onKey(Selector` overrides. The behaviour stays unchanged. A test should check that paging and gaining focus still notify the owner with the current index, and that setting focusable to false sends no notification from this method.